In the Setting screen, the Volley request that turns notifications on or off is held in a variable named `catda`, which says nothing about what it does. Readers of the settings code have to trace it to understand it. It should have a descriptive name, and behavior should not change.

The notification toggle method in Setting builds a JsonObjectRequest. It POSTs to the Base_Url string resource plus "notificationOnOff" and sends the prepared jsonObject. The request has its own headers and a custom RetryPolicy whose getCurrentTimeout returns 20000, and the method then adds it to a fresh Volley queue. All of that is fine. The only trouble is the local name `catda`, which is probably left over from copying a category-data request. It is misleading next to a notification endpoint. I'm renaming it to `notificationRequest`.

The variable is local and appears in exactly three places: its declaration, the setRetryPolicy call, and requestQueue.add. The rename touches only those three uses, and nothing outside the method can refer to it. I'll keep the URL, payload, listeners, headers, timeout and queue setup as they are. There is no new behavior to test. A compile check, plus confirming that the toggle still reaches the endpoint, is enough.